In the vacation-request form, changing the start or end date while the other date field is still empty causes an error, because the date comparison assumes both fields already hold a value. Users often fill in one date before the other, so editing either field when one is blank should work without error. The start-after-end check should only run once both dates are present.

Both onChanged handlers, on fecha_ini and fecha_fin, call getValueAsDate() on each field and then call compareTo on the result straight away. The existing comment even notes that the compare expects both fields to hold a value. When either field is empty, getValueAsDate() probably returns null, and the dereference throws. That happens on the very first date a user picks. The fix is to return early from each handler when either date is null. This keeps the existing ordering logic untouched: the SC.confirm prompt, clamping the date whatever the user answers, and reloading the days.

I prefer a guard at the top over wrapping the comparison in a null-safe helper. Each handler only has one comparison to protect, and skipping the whole handler when a date is missing is the intended behaviour. Since the start-date comment no longer needs to carry that assumption, I'll trim it. A test should set one field while the other is empty and expect no exception and no confirm dialog. With both dates set and the start date after the end date, the clamping should still happen.